The assignee picker presenter still takes its current-user dependency as `UserRepository` from `data.local`, while the shared `AssigneePresenter` base and the other presenters are moving to `LoginManager` in the sync package. The picker has to follow so the project compiles and every screen gets the current user from one place.

Today the userpicker `AssigneeListPresenter` takes a `UserRepository` in its constructor and passes it straight to `super(requestChannel, assigneeUtils, userRepository)`. Its parent, `AssigneePresenter`, is switching its protected field and constructor parameter to `LoginManager`. Once that happens the old argument type no longer matches and this file stops compiling. So I swap the import and the constructor parameter type to `com.evrinex.bim.docs.sync.LoginManager`. I keep the parameter name `userRepository` so the change stays a pure type swap and matches the sibling presenters.

The same swap has to happen in the places that build or hold this presenter. That means the fragment's field and the `setUserRepository` method of `AssigneeListFragmentInjector`. The DI wiring that constructs the presenter probably needs a look too, so that it now supplies a `LoginManager`. Behaviour stays the same as long as `LoginManager` offers the same current-user methods the base presenter calls. A compile check, plus a test that the base presenter can still resolve the current user, is enough here.